When a new recording starts right after the previous one, audio chunks from the earlier recording that are still waiting to be processed get attached to the new message instead of their own. Separately, the tail duration read for an upload is cut down so that values above 65535 come out wrong. Each recording should keep its own chunks and report its full duration.

In startRecording I set mCurrentMessage and reset mRecordDuration straight away. Work already queued on mRecordingExecutor and mResampleExecutor probably reads mCurrentMessage when it runs rather than when it is submitted, so leftover chunks run after the swap and land under the new message. The simplest fix is to have startRecording wait for both queues to empty before it changes any state. I submit an empty Runnable to each executor and block on get(). That only acts as a barrier if each executor runs its tasks in order, which probably means single-threaded, so I need to check how they are built. Capturing the message in every task would also work, but it touches many more places. If waiting is interrupted or fails, I log a warning and carry on rather than refuse to record.

Since startRecording is synchronized, I must also check that no queued task needs the engine's lock, or the wait could deadlock. In the chunk reader, the tail size marker (65501) is followed by a duration that is masked with 0xFFFF. That mask drops the high bits, so I keep the full swapped int. Tests should start a second recording while chunks from the first are still queued, and check that each chunk is uploaded under its own message. They should also check that a tail duration above 65535 comes through unchanged.